The photo-print Robolectric tests each carry their own copies of the same fixture code. That code logs the user in, creates the in-memory database, stores the Photo Prints product, and builds pages JSON. The copies are already drifting apart in small ways, such as which quality DPI fields get set. Each test should use one shared set of fixtures, so that a change to the fixtures lands in one place.

The preview test builds its template JSON with a private static page(key, imageId, noOfPrints) helper. APhotoPrintGridTest has a helper with the same signature, and the preview test calls it in exactly the same way. The grid, editing and size-list tests repeat much larger blocks too: the wait on PicsyBackend.baseUrl() matching CommonUtils.MAIN_DOMAIN_URL, the isLoggedIn pref, the ProductData insert, and, in the grid and editing tests, the "Summer prints" PhotoPrintUser. The copies have started to diverge. The grid and size-list tests do not set QualityEnabled, and the editing test does. That divergence is the problem I want gone.

APhotoPrintGridTest already exposes storeSixByFour, so I'll make it the home for the shared helpers. In this file I drop the private page copy and call APhotoPrintGridTest.page instead, which means the grid test's page has to be at least package-visible and static. The editing test keeps its own four-argument page because it takes a colour, so I leave that one alone. Elsewhere, storeProduct(prdType), storeSummerPrints, size and template take over the inline setup. The change should not alter any behaviour. The preview test should still report two adapter items, and all of these tests should still pass as they are.